After a weighing is deleted on the "my weighings" tab, the reset scale display is wrong. In one path the weight field is paired with the device name instead of a unit. In the other it uses an unsuitable unit value. Both resets should show the weight unit the user has configured, "Kg" or "LB", so the cleared reading makes sense.

Both reset paths in TabMyWeighingsPresenterImpl call weighingPresenter.saveWeighing(0.0, …, date) with different second arguments. The deletion path passes getDevice().getUnit(). resetDisplay passes getDeviceName(). That second argument is the unit shown next to the weight, so resetDisplay currently puts a device name where a unit belongs. The comment above the deletion call even notes that the two calls disagree about what goes in that slot. The unit settings held in MembershipInfo store the length unit ("m" or "ft") first, in id, and the weight unit ("Kg" or "LB") last, in type. A zero weight should be labelled with the weight unit, not a length unit and not a device name.

I am trimming ScaleContract to a single getWeightUnit(), and giving MembershipInfo getLengthUnit()/getWeightUnit() accessors. Both call sites then read the weight unit, and I am updating the comment to say the two now agree. The old contract methods getUnit, getWeight and getDeviceName go away, so every implementer and caller probably needs a look. A test should check that both the delete path and resetDisplay pass the configured weight unit and never the device name or the length unit.